The private alert helper in ReportListActivity names its first parameter "messge", a misspelling. The same typo shows up in alert and toast helpers across several activities. I want it spelled "message" everywhere so the code reads cleanly and is easier to search. Behavior must not change.

In ReportListActivity, alert(String messge, boolean finishFlg, String title) builds an AlertDialog. The dialog cannot be cancelled. It uses messge as the text, and its confirm button ("确认") finishes the activity only when the finalized copy lcaFinishFlg is true. The misspelled name is a parameter, so it is local to this method. Renaming it to message and updating its single use in setMessage changes no signature, since parameter names do not matter to callers in Java. The title, the cancel behavior and the finish logic stay as they are.

This is one pass of a wider spelling cleanup. The same rename is needed in the BaseActivity toast and alert overloads, in TrackListActivity, FeedBackActivity and EditPwdActivity, and in related typos such as seachAreaID. I need to check that no local variable or field in this class is already called message, because the new parameter name would shadow it. A test only has to confirm that the dialog still shows the passed text and title and finishes according to finishFlg.